In SearchActivity's enter-key handler, the local that holds the raw search box text is named `trim` even though it is not trimmed. Then it gets called as `trim.trim()`. That reads as a mistake and slows reviewers down. The variable should be renamed to describe what it holds, with behaviour left unchanged.

When Enter is released, the key listener hides the keyboard and reads `shuru.getText().toString()` into a local called `trim`. It then separately stores a trimmed copy in `shuu` and later checks `StringUtils.isBlank(trim.trim())`. The name says the opposite of what the value is: it holds the untrimmed text. I'm renaming it to `text`, and that is the only edit in this block. I'm not folding the check into `shuu`, even though that already holds the trimmed value, and I'm not removing the repeated length check and toast. Either of those is a logic change and would not be a pure rename.

The same kind of cleanup is going into other classes: `url` becomes `html` in the `showInfo` helpers, and `GETphone` becomes `request`. This fits with them. Only two places use the variable here, the declaration and the `isBlank` call, so both have to change together. Since behaviour doesn't change, the existing checks still apply unchanged: empty or whitespace-only input shows the toast and returns false. Compiling is the main check.